When the map stops moving, the pickup address under the centre marker often shows a nearby building that is not the one under the pin. The choice is not tied to distance from the marker, so users get a wrong city, adcode and address. Separately, a slow keyword search can overwrite the list with results for an older query. Both should reflect the marker's point and the current query.

Right now, when the reverse search around the camera target returns POIs, the code picks the one with the smallest getDirection() by natural ordering. That value is a direction string, so the ordering is lexical and has nothing to do with how close the POI is to cameraPosition.target. From that item we take adcode and startadress_city, falling back to getAdName() when getCityName() is empty. I'll instead take the minimum by straight-line distance from cameraPosition.target to each POI, built as a LatLng from getLatLonPoint() and measured with AMapUtils.calculateLineDistance inside Comparator.comparingDouble. The list is already checked non-empty, so get() still holds. One catch: a POI with a null getLatLonPoint() would throw here. The keyword path skips those, and whether the reverse search can return such items probably needs a look. The reservation activity has the same logic and gets the same fix.

In onPoiSearched a late reply for an older query can land after the user has typed more, so I return early when poiResult is non-null and its getQuery() doesn't equal the current query field. This relies on PoiSearch.Query equality, which still needs a look. A test should check that the nearest POI wins even when its direction string sorts later, and that a stale query result leaves the list alone.